Naming in the main-menu presenter wiring is inconsistent. The concrete class carries an "Impl" suffix, while other factories and provider fields have names that say nothing about what they produce. The menu presenter and related factories and providers should get names that match their types, so the dependency graph is easier to follow.

MenuPresenterFactory currently implements Factory<MenuPresenterImpl>. Its get() builds a new MenuPresenterImpl on every call, passing the repository first and the CoinRelay second. The Kotlin class is being renamed to MenuPresenter, and the interface it implements becomes MenuPresenterApi, so this factory must follow. I am changing the generic type, the return type of get(), the constructor call and the class doc comment. The argument order and the per-call construction stay the same. The simplest route is a straight rename of the type this factory produces. Adding an alias or keeping an Impl wrapper would just leave two names for one thing.

Other files have to change with this one. The component imports MenuPresenter, and its provider field becomes menuPresenterProvider. MainFragment's field is typed MenuPresenterApi, and MainFragmentPresenterInjector now takes that type in injectPresenter. I still need to check that every caller of the old injectView name has been updated. A compile of the whole graph is the real test. A small test could also check that get() returns a MenuPresenter and a fresh instance on each call.